Opening the app usage limits from the family dashboard sometimes leaves the new screen without its data. When the dashboard's view goes away after its exit animation, it cancels the requests that the newly shown screen already started. The new screen's requests must survive that.

Today BaseFragment2.onDestroyView calls cancelAllRequests on its viewModel whenever one exists. The view model is the activity's and is shared, so once the next fragment takes it over, the outgoing fragment's view, destroyed only after the exit animation, cancels the incoming fragment's requests. My fix is to cancel only when viewModel.view is null or is this fragment. I keep the cancellation itself, because a fragment whose view goes while it still owns the view model should still drop its own requests, and onDetach still cancels again.

The tests pass today only because the fake backend answers before the animation ends. In FamilyManageTest, after clicking appUsageLimit, I hold backend.account, which the backend probably needs in order to answer, while I idle the main looper for one second. That way the dashboard's view is destroyed first, and the test then checks that the TikTok and YouTube switches still load. FamilyCircleTest gets the same treatment after btn_create_family.